The JWK deserializer in the util package is written against types and methods with unclear short names (j_2, k_2, e_2, h_2, o_2, context.c, e_2.a_2.c), so it is hard to read and check. Its neighbours are moving to the standard Gson and jose4j APIs. I want it expressed the same way, with unchanged behaviour: map-based JWK parsing and wrapped failures.

Today the deserializer implements j_2<e_2>. It asks the context to turn the incoming k_2 element into a LinkedHashMap, so the keys keep their document order, and it builds the key with e_2.a_2.c(map). Any h_2 failure is rethrown as o_2 with the message "Unable to create JWK Object when parsing JSON" and the original cause attached. The logic is fine. The problem is that none of these names say what they are. Other files in the project, such as JsonUtils, ResponseDAV and PromoClient, are being moved to Gson's JsonObject, JsonElement and Gson and to jose4j's JsonWebKey, JsonWebEncryption and JoseException. This class should match them.

I am changing the class to implement JsonDeserializer<JsonWebKey> and to use context.deserialize into a LinkedHashMap, as before. It will call JsonWebKey.Factory.newJwk(map) and map JoseException to JsonParseException, keeping the same message and cause. ResponseDAV uses the String overload of newJwk. I am keeping the map path here because I already hold a parsed JsonElement, and turning it back into a string would be wasted work. The comments need updating to name the new exception types. I should also check wherever this deserializer is registered on a Gson builder, since that code probably still names the old type. A test should deserialize a valid JWK JSON object and get a JsonWebKey of the expected key type. It should also feed in a malformed JWK, for example one missing kty, and expect a JsonParseException with that message text and a JoseException as its cause.